The device list screen's view holder still depends on the old base-adapter package and on the vendor BLE client (`BleSdk.get()`). The project is moving to the shared `lib.base.core` adapter library and the `lib.ble.sdk.core` BLE manager. Until this holder follows, it won't compile against the new libraries. Selecting a device row should still disconnect the current device and connect to the chosen MAC, as it does today.

`DeviceViewHolder` extends the old `BaseViewHolder` and overrides `bindData(Object)`. It casts the adapter item to `UserInfoEntity.DevicesBean` and renders the connect state. When a different device is picked, it clears the selection and calls `BleSdk.get().disconnect(...)`, then `SessionManager.clear()`. It then records `connectedMac` and calls `BleSdk.get().connect(activity, mac)`.

The new `lib.base.core.adapter.BaseViewHolder` names its hook `bind` instead of `bindData`, so I rename the override and its super call. Otherwise the old method, still marked `@Override`, would no longer override anything and would fail to compile. The item lookup through `adapter.getItem(position)` stays the same.

For BLE, I switch to `lib.ble.sdk.core.manager.BleManager.getInstance()` and keep the same disconnect(context) and connect(activity, mac) calls. I assume the signatures match, but I should confirm that. I keep the order as it is: disconnect, clear the session, record the MAC, then connect. Changing that order could leave stale session data when the new connection comes up.

`SwitchDeviceClickListener` and `AddedDeviceActivity` already make the same swap, and any other `bindData` overrides probably need it too. A test should check that selecting a row calls disconnect before connect with the right MAC, and that binding still reflects `getConnectState()`.